The crop screen has several faults that stack up. When the cropped image cannot be written, the screen still registers the file and opens the editor on a broken picture. Saved files are PNGs but are labelled as JPEG. A freehand cut that is left open gets joined through the top-left corner instead of back to its own start. Small pictures can be enlarged past the area meant to hold them. Reset and rotate pile new crop views on top of old ones. A failed save should stop with a clear message, and the crop should follow the traced outline.

The save step in saveTempImage writes the bitmap as a PNG through a FileOutputStream. If that write throws, the catch block registers the path with MediaStore anyway and sets tempUri to the file. The code after the try then registers it a second time. CropSaveRunnable reads tempUri straight after the call, so the editor opens on a file that was never written. I will make the catch print the stack trace, set tempUri to null and return. Returning from inside the catch still runs the finally that closes the stream. CropSaveRunnable then needs to check for null, dismiss the progress dialog, show a short "Image not saved" toast and stop before the ad or editor branch. That keeps the signal to one field the runnable already reads, and it avoids adding a return value or an exception to saveTempImage. The MIME type written to MediaStore is "image/jpeg" even though the compress call uses PNG, so I will change it to "image/png". HomeActivity's saver has the same label and the same silent registration, so it gets the matching fix.

The mask path in the capture code is built only from lineTo calls over FreeCropView.points. With no moveTo, the path begins at (0,0). The first segment runs from the corner to the first point, and closing the shape pulls the corner into the filled region. The outline the user sees starts at the first point, so the first point becomes a moveTo and the rest stay lineTo. An open trace then closes from its last point to its first. A test should stroke a short, unclosed U-shape and check two things: a pixel inside the U keeps alpha, and a pixel out toward the corner is transparent.

In onCreate the input stream from the content resolver is decoded and never closed. I will close it after decoding when it is not null. A null stream still leads to the failure at getWidth that the existing comment describes, and that remains as it is.

The growth loop for small images multiplies by 1.1 while imageWidth < cWidth - 20 and imageHeight < cHeight. The test happens before the step, so the final multiply can push the size past cWidth or cHeight. I will test the next step instead, growing only while both truncated products are still within cWidth and cHeight. The result then never exceeds the fit area. Checking ahead is simpler than growing and then stepping back once.

resetCropView and CropRotateListener each build a fresh FreeCropView and call addView without removing the previous one. Old views stay underneath and keep taking space and touches. Both places should call removeView on the current cropView before replacing it. If cropView is not a child of the layout, removeView does nothing, so the first run needs no extra check.

The static instance is documented as the live screen, but nothing clears it. onDestroy should set it to null so a destroyed activity is not kept reachable, and the field's comment should say so. Other code that reads CropView_Activity.instance probably needs a look for null handling. The tests to have in place are the open-outline mask test, and in HomeActivity a refused MediaStore insert that falls back to the picked image.